Booking a general clinic (not a named doctor) sends an incomplete registration today. The request carries no clinic time, time quantum, source number or source order, and on the other booking flow no source number, visit time or source order, even though the patient picked a time slot. The department screen for a general clinic also never shows what the visit costs. General clinic bookings should carry the same time-slot details as doctor bookings, and the general clinic fee should be shown once the day's schedule loads. That way the hospital receives a usable registration and the patient sees the price before confirming.

There are two submission paths in this activity. One builds a registerRealTimeBean from mSelectedScheduleSourceBean, the other from mSelectedScheduleSourceBeanz. Both set hospital, patient and clinic date for every booking and then branch on where_from == 100102. That value means a general clinic; the other branch is the expert or doctor case. In the first path the doctor branch alone fills clinic_time from timeSchedule.getClinicTimeNum(), and clinic_time_quantum, source_no and source_order from mSelectedVisitTime. In the second path the doctor branch alone fills source_no, visit_time and source_order. The general branch leaves all of these empty, so the server gets a general clinic registration with no slot attached.

The slot data never depended on whether a doctor was chosen. It comes from mSelectedVisitTime, which is set when the user picks an entry in the visit-time dialog, and that dialog is reached for general clinics too. So the fix is to lift those assignments out of the doctor branch and set them right after clinic_date, in common code. The doctor-specific fields stay inside their branches: name, code, id, schedule_id, sub_diagnostic_fee and department info. I'd rather not copy the slot lines into the general branch as well. Two copies would be free to drift apart again, and the slot is plainly a property of the booking, not of the doctor.

The two paths do not agree on where the order number comes from. The first path uses mSelectedVisitTime.seq. The second uses mSelectedVisitTime.source_order, and its comment notes that addSubReg reads seq. I keep each path's choice as it is and only move the lines; I'm not trying to reconcile them here. Keeping the existing comment next to the moved line makes the difference easy to spot.

Moving the assignments has one risk. The general branch now dereferences mSelectedVisitTime on both paths, where before only the doctor branch did. If a general clinic booking can be submitted without a visit time chosen, this throws instead of sending empty fields. I still need to check that the submit action is gated on a selection for general clinics, the same way it presumably is for doctors.

The fee is a separate gap. zmoney is only passed along for a doctor, so nothing ever fills mDepartmentCost for a general clinic. In the response handler that loads the department's schedule, setFData receives the first generalScheduleList entry's scheduleList. According to the comment I'm adding there, setFData puts the day's rows into mScheduleListDataz, and each row carries money. So after setFData I can show the first row's money in mDepartmentCost, in the same red-highlighted "普通门诊费用" format. The existing comment says the response must contain at least one generalScheduleList entry. The day's list itself may still be empty, so I guard on mScheduleListDataz not being empty and leave the label alone otherwise. I should confirm that setFData really fills mScheduleListDataz synchronously before this line runs.

Tests should check the following. A general clinic booking on the first path sends clinic_time, clinic_time_quantum, source_no and source_order that match the picked slot, with source_order taken from seq. On the second path it sends source_no, visit_time, and source_order taken from source_order. Doctor bookings still send all their doctor fields plus the same slot fields. Loading a general clinic schedule with at least one row shows that row's money in the cost label. An empty day leaves the label untouched and does not crash.